Several getters in PrefsUtils read a value from SharedPreferences into a local variable and then immediately return that variable. The int, long, String, float and boolean getters do this, and so does contains. The temporaries add nothing and are the kind of redundant local that static analysis flags across the codebase. The getters should return the preference lookup directly, with behaviour, signatures and return values unchanged, so the helper reads cleanly.

Each getter in PrefsUtils picks a SharedPreferences instance. If a shared file name is given it uses that file, and otherwise it falls back to PreferenceManager.getDefaultSharedPreferences with AppContext.getContext(). It then stores the result of getInt, getLong, getString, getFloat, getBoolean or contains in a local such as value or isHas and returns it on the next line. The local is never read again, so I can return the call result directly without changing evaluation order or semantics. This is the same cleanup being applied elsewhere, for example in PomeloCodec, HotSongRecyclerView.offset() and Request, so the style stays consistent.

I'm deliberately leaving the surrounding logic alone. The int getter keeps its null check on preferences and its fallback return of -1. The long, String, float, boolean and contains paths still call preferences without that guard. Whether that asymmetry matters is a separate question that still needs a look; folding it in here would turn a pure refactor into a behaviour change. Typing and defaults are unaffected because the return type of each SharedPreferences call already matches the method's declared return type. Nothing else in the file needs to change. A test, if one is wanted, only has to pin that each getter returns the stored value when the key exists, returns defValue when it doesn't, and that contains reports presence correctly, for both a named file and the default preferences.